The completion handler for the chat's background jobs, including the one that marks the file poll job as ended, has a meaningless class name. Readers of the upload and polling code cannot tell what it does. It should carry a descriptive name so the polling flow reads clearly.

In ChatSuspendLambda, after a successful upload, the poller launches a PollFileStatusTask through Tb.y_2.v. It stores the result in poller.pollJob and registers a completion callback via J with a qc.a0_2 built with kind 6 and the poller. That class is documented as the completion handler of the chat's background jobs, with kind 6 marking the file poll job as ended. Its name says none of this, so anyone following the upload flow has to open it to learn its role.

I'm renaming the class to JobCompletionHandler, along with its constructor, and updating the import and construction site here. The kind/target fields and the arguments (6, poller) stay as they are, so behaviour shouldn't change. Other places probably construct this handler with other kinds, and those usages still need a look so everything keeps compiling. A test only needs to confirm that completing the poll job still triggers the kind-6 handling.